The SDK's colour and style constants in the theme are named in PascalCase (ColorBlue, ColorBackground, ColorCardGradient, ButtonOutlinedColors and so on), as if they were types. This clashes with the usual Kotlin naming for properties and with the rest of the UI code. Callers should be able to use camelCase names such as colorBlue, colorBackground and colorRed. The upcoming payment-details and checkbox screens, and the theme's primary colour, also need colours named for their role instead of raw palette entries. That way those screens can be restyled later without touching every call site.

Right now the theme file declares every palette entry as a top-level val in PascalCase, from ColorBlue and ColorDisabled through the status colours. Two composable getters follow the same pattern: ColorCardGradient, which returns a linear gradient ending at Offset.Infinite, and ButtonOutlinedColors, which wraps ButtonDefaults.outlinedButtonColors. That naming reads like classes and breaks the usual convention for properties. The new shared components I'm writing, the outlined text field, the pin input and the SdkTheme wrapper, would all have to import these odd names. I'd rather fix the naming before more code depends on it.

The simplest way is a straight rename to camelCase that keeps every value identical, so no colour on screen changes. The derived entries follow along. colorDivider points at colorGreyLight, and buttonOutlinedColors uses colorBackground, colorBlue and colorBlue at 0.6 alpha. I also update the KDoc on buttonOutlinedColors so it names colorBlue. ColorGreyDark and ColorTextSecondary keep their current names in this pass, so the set isn't fully uniform yet and still needs a look. Alongside the rename I add a small block of role-based aliases: colorPrimary (colorBlue), colorPaymentLabel (ColorTextSecondary), colorBodyText (colorTextMain) and colorCheckboxUnchecked (colorGrey). SdkTheme can then pass colorPrimary to lightColors, and the payment and checkbox UI can refer to what a colour means. I could add new hex values for these roles, but that would let them drift from the palette. Aliases keep one source of truth.

Top-level vals in a Kotlin file are initialised in textual order. So each alias has to come after the value it refers to, or it could read an uninitialised value at runtime. Putting the new block after the status colours satisfies that, because colorBlue, ColorTextSecondary, colorTextMain and colorGrey all come earlier. The two @Composable getters keep their getter form, so the gradient and the button colours are still built per composition as before.

Every reference to the old names elsewhere in the SDK has to move to the new ones, or the build breaks. The new components already import colorBackground, colorBlue, colorGreyLight, colorRed and colorTextMain. The rest of the project still needs a search for leftover PascalCase uses. Compilation catches most of this. Beyond that, a test should check that each alias equals its base colour, that SdkTheme's primary is colorBlue, and that buttonOutlinedColors still gives colorBlue at 0.6 alpha when disabled.